The scanner job test, and its logger sibling, assume that launching the activity lands on the "Acceder" screen before they navigate to their route. The first screen actually depends on what earlier runs in the same process stored, so that assumption fails whenever something else comes first. The tests should reach their route from whatever first screen appears, without relying on a particular login screen.

Right now the test launches MainActivity, asserts that "Acceder" is displayed, and then digs through the OnBackPressedDispatcher's callbacks in rootNavController to find the root NavController, erroring out if none is found. Past the consent layer, the root navigation host starts at its permission step and then moves to a first screen that depends on stored state. The "Acceder" assertion therefore only holds when the store is clean. Worse, if I call rootNavController before the host is composed, it throws instead of letting me retry.

I am making rootNavController return null instead of failing. The test then polls it inside compose.waitUntil with 10_000 as the timeout, and the condition is that the controller exists and its current destination route is neither null nor "permission". Only after that do I waitForIdle and navigate to "scanner". Navigating at that point means the host's own move off the start will not override my navigation. The logger test gets the same treatment. ConsentJobTest should clear its store before each test as well as after, and it drops its "Acceder" check. The test should still prove that the scanner instruction text appears and that a read ticket opens its result.